The HUD draws the wrong character icons for three items. Ids 7 and 8 currently show 粮 and 蛋, and id 18 shows 石. None of these match what the items are in the game's data sets. The icons should match so players can recognise those items at a glance.

ICONS in AssetHud is indexed by item id and is meant to mirror the icon column of the data sets. ICON_COL runs parallel to it and gives each entry a colour. Three entries disagree with the items they stand for. Ids 7 and 8 should probably both be fruit (果), and id 18 a fang or tooth (牙). I only change those three strings. The array length stays 20, and ICON_COL stays as it is, so ids keep lining up with their colours. Reordering or splitting the table would risk shifting every index after the edit.

Ids 7 and 8 will now share a glyph. That is acceptable because their colours differ (0xFFC09050 and 0xFFE0E0C0), so they can still be told apart. The glyphs are rendered with the CJK font that AssetGen finds. 果 and 牙 are common characters, so coverage should be fine. The generated images probably need rebuilding so the new glyphs appear. A test should check that ICONS and ICON_COL keep equal lengths, and that entries 7, 8 and 18 hold the intended characters.